Several tests, including the flow-report tests, set up reporting and transfer singletons by hand in setUp, copying work that the application does when it starts. Tests should depend on the app's own startup, so that broken startup wiring makes them fail instead of being hidden.

Right now FlowReportTest.setUp takes the Mail189App from RuntimeEnvironment, starts a ReportServer behind StandInHttp on port 80, and then calls ReportManager.getInstance().init() itself. ReportTest does the same, and its comment says this stands for what Mail189App does at launch. The attachment and ECloud tests likewise call TransferManager.getInstance().setContext with the application. If the application already does this under Robolectric, the tests initialize twice. Worse, they would still pass if the startup path stopped initializing these managers. I would rather drop the manual calls than move them into a shared test helper, because a helper would still hide the startup path.

I still need to confirm that Mail189App's startup really does both initializations under Robolectric. Order also matters. The application is probably created before setUp starts the report stub, so init() must not contact the report host right away, or it would miss the stub. Once the calls are gone, the ReportManager import in this file and the RuntimeEnvironment import in the ECloud activity test are unused and can be removed. The existing flow-report assertions then check that reports still reach the stub server with no explicit init.